MegablockAsm holds no real data today. It has no constructor, its public fields are mutable and never filled, and getNumInstructions and getStartPc always return 0. Callers such as the megablock processor and the dispensers need a real value object. Each megablock's assembly should report its actual instruction count and the address of its first instruction.

Right now MegablockAsm is a shell. Its three public fields (asmInstructions, asmToGraph, megablockName) are mutable and nothing ever sets them. getNumInstructions returns 0 and getStartPc returns 0, whatever the megablock contains. Anything that builds or reads megablock assembly, such as the processor that writes the "-mbasm.xml" files or a dispenser that reads them back, has no constructor to produce a populated instance.

I'll add a constructor that takes the name, the instruction list and the index-to-node map, and I'll make the fields final. The list gets a defensive copy into an ArrayList so a caller reusing its buffer can't change the assembly afterwards. The map is kept as it is passed in. getNumInstructions returns the list size. getStartPc returns the 32-bit address of the first instruction. An empty megablock has no sensible start PC, so I let it throw and document that rather than return 0.

The callers that construct this class need updating. A round-trip test should check the start PC, the instruction addresses with their exit marks, and the graph map.